Network checks across the app go through a separate NetworkUtil class in the api package. Other shared helpers already live in CommonUtils. The special-detail screen's offline check, along with the other call sites, should use the common helper so connectivity logic lives in one place.

Right now checkNetwork in ActivitySpecialDetailNew calls NetworkUtil.isConnected on the application context. When that returns false, it shows the "网络连接失败，请检查网络！" toast and returns true. The broader effort is moving utility calls onto CommonUtils, which the file already imports. Other call sites are also being moved to CommonUtils, including HomeFragment, LockScreen, the login and register screens, and LocationClient. That makes the NetworkUtil import here the only dependency left to drop. I'm pointing this call at CommonUtils.isNetworkConnected instead of isActiveNetworkAvailable, because this site used isConnected and not isNetworkAvailable. Keeping the two variants separate preserves whatever distinction the original helpers drew.

The toast, its duration and the return values stay exactly as they are. I still need to confirm that CommonUtils.isNetworkConnected matches the old isConnected behaviour for a null or disconnected network. I should also check whether NetworkUtil has any callers left before anyone removes it. A test should show that checkNetwork returns true and toasts when offline, and returns false when connected.